Values that come from markup with references are wrong. An attribute such as n='a &amp; b' yields only its first piece instead of "a & b", so matching an attribute by value fails. An element's text can also pick up characters from references inside attribute values on its descendants. Attribute values should read the whole value, with references resolved and whitespace normalised the way RaxCursor gives it. Element text should include references only from content, so fast XPath results agree with the normal path.

Today the attribute branch of the value lookup computes the first value token, two tokens past an id 4 attribute or one past an id 5, and returns that single token's value. In "a &amp; b" the value is split into literal and reference tokens, so everything after the first piece is lost. The text walk collects ids 15, 17, 59, 75 and the 79-range wherever they occur. It tracks depth with id 2 and ids 13 and 14, but it does not know whether it is inside a start tag. A reference inside an attribute value, id 59 or 75, is therefore appended to the element's text.

For attributes, I plan to iterate from the first value token until id 7, which probably ends the value, and concatenate the parts, skipping nulls. Reference tokens (59, 75) go in as given. In literal parts, tab, CR and LF each become a space, and a CR LF pair becomes a single space, as RaxCursor normalises it. A character reference to a newline must stay a newline, so I do not normalise the reference tokens.

For text, I plan to track an inStartTag flag: set it on id 2, clear it on id 3 and on 13/14. Cases 59 and 75 break while the flag is set and otherwise fall through to the append, with 15 and 17 moved below them. The comment at the top of the walk needs the same update.

NodeWriter still has to write entity references as "&name;" and escape CDATA and character-reference text. Tests should check that the first text string is "pen & ink", that attribute n reads "a & b", and that a SimpleXPath on n = "a & b" finds the same element.